The touch-handling code uses misleading names. The protected field in the base touch handler holds a `HandlerHolder`, the object that supplies the `Handler` used to post and cancel delayed tasks. Yet the field is called `touchState`, so it reads as if it holds per-gesture touch data. Inside `TouchTracker`, the local that holds the built `TouchEvent` is called `motionEvent`, which is easy to confuse with the real `MotionEvent` argument. The names should say what these things actually are, so the timeout and dispatch code is easier to follow. Behaviour must not change.

Right now `BaseTouchHandler.onTouch` stores the incoming `HandlerHolder` in a protected field named `touchState`. It does this before the `shouldHandleEvent` filter runs, so the field is set even for filtered events. `TouchTracker` reads that field in `scheduleTimeout` and `cancelTimeout` to post or remove `timeoutTask` on the holder's `Handler`. `TouchTracker2` reads it in `schedulePause` for `pauseTask`. In each place the field is only a source of a `Handler`. It carries no touch state, and the name misleads anyone reading the timeout logic.

I'll rename the field to `handlerHolder`, matching its type and the `holder` parameter it is copied from. Because the field is protected, every subclass that reads it has to change at the same time. I know of `TouchTracker` and `TouchTracker2`. I still need to search the project for any other `BaseTouchHandler` subclass or test that touches `touchState`, since a missed one would fail to compile. I'm keeping the null checks on both the holder and its `getHandler()` result exactly as they are. Only the identifier changes, so the 10000L fallback delay and the skip-when-no-handler behaviour stay the same.

I considered renaming the field to `handler` instead. I rejected it because the field holds the holder, not the `Handler` itself. That name would make `handler.getHandler()` read oddly and would blur the two objects. `handlerHolder` is the literal, unambiguous choice.

The second naming problem is inside `TouchTracker`'s dispatch method. A local of type `TouchEvent` is called `motionEvent`, while the Android `MotionEvent` being processed is called `event`. That is backwards from what a reader expects, especially in the cancel branch, where both are used in the same loop. I'll rename the local to `touch`, which matches the parameter name already used in `assignTouchId` and elsewhere. The switch still builds kind 1 for down and pointer-down, 3 for up and pointer-up, and 4 for cancel. The order of `dispatchToListener`, `removeId` and `resetIfIdle` must not change. The existing comment depends on dispatch coming before `removeId` so the up event keeps its trackId.

While I'm here, `assignTouchId` puts the mapped id in a temporary and then assigns it. Collapsing that into a single assignment from `getOrAssignId` is equivalent and shorter.

There are no new edge cases, because the logic is identical. The main risk is a leftover reference to the old field name, which the compiler will catch. For tests, existing coverage should pass unchanged. If coverage is thin, I want tests that pin down three things. First, a down event posts the timeout on the holder's handler, and up or cancel on the last pointer removes it. Second, a null holder or null handler skips scheduling without crashing. Third, an up event is dispatched with the same trackId as its down before the id is released.